The completion and progress callbacks of the single-file upload methods on BaseUploader have parameter names that do not describe what they carry. The first argument is labelled a file path, the third an index, and there are token and image-name slots. The doc comment repeats this. Callers reading IDE hints get a wrong picture of the reply. The names and the comment should describe the real values.

In `uploadSingleFile` and `uploadSingleFileByteArray`, the callback is typed as (String, Boolean, Int, String?, String?, String?, String?), and the progress handler as (String, Double). The labels filePath, index, key, token, msg and imgName, and the comment saying key, token and index come back, probably do not match what implementations pass. `Uploader` appears to read a message, an image URL, a file id and a file name from the result, so the slots are more likely key, success, reply code, message, data, fileId and fileName. I still need to look at each implementation to confirm which value goes in each slot before I settle on the names.

In Kotlin, parameter names inside a function type are documentation only. Renaming them leaves the types and arity the same, so implementations and call sites compile unchanged. I rename in place rather than introduce a result class, because a new type would break every caller for what is really a labelling fix. I also tidy nearby misnomers in the same pass: `indec` becomes `index` in `UploadStates` and `Uploader`, and an iterator variable called `errorMsg` becomes `image`. The named argument on the `UploadStates` constructor changes, so every `indec =` call site has to change with it. There is no new behaviour to pin down, so a clean build is the main check. A test could still assert that the third callback argument is the reply code.